The activity-scoped bill view model is still referred to by the unclear name OrderBillViewModel2 in the order screen and several dialogs. It should carry a clear, descriptive name everywhere it is used, so readers can tell what it holds. The change must not alter behaviour, and every fragment of the activity must keep sharing the same instance.

Today OrderFragment declares billViewModel as OrderBillViewModel2. In the part that sets it up, it builds a ViewModelProvider over the host activity's store. It takes the Kotlin class via Reflection.getOrCreateKotlinClass, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and casts the result. ReversalBillDialog2, BuyerDialogFragment, ReturnablePackagingDialog and ProductOptionsFragment do the same lookup. I'm renaming the class to BillViewModel and updating every field type, class literal and cast.

The one subtle point is the key. It comes from the qualified name, so after the rename it changes in every caller at once. The instance stays shared only if no call site still uses the old class, and the other files have to move in the same step. I'll search the project for leftover references. The null-name guard that throws "Local and anonymous classes can not be ViewModels" stays as it is. A test should open OrderFragment and one of the dialogs in the same activity and assert that both get the identical view model instance.